When a live quote arrives after more than one K-line period has passed since the last bar, the chart opens a new bar only one period after the previous one. Its date then lags the real quote time. New bars should land on the period boundary that the quote actually falls in.

In the live-update branch, an `offsetTime` larger than `periodSeconds` makes the code call `appendBar(lastBean, periodSeconds)`. `appendBar` sets the new bar's date to the previous bar's date plus the seconds it is given. After a gap of several periods, such as a break in the quote stream, the new bar is therefore stamped one period after the old one. The new bar gets the wrong date, and later updates measure their offset from that wrong date.

I will pass the whole number of elapsed periods instead: `offsetTime / periodSeconds * periodSeconds`, cast to int. This rounds down to a period boundary, assuming `offsetTime` is an integer type (probably long, given the cast). Another option is to append one filler bar per missed period, but that would invent flat candles with no trades. A single bar placed on the correct boundary is simpler and keeps `kLineBeans`, `dateLabels` and `candleEntries` the same length.

`appendBar` itself already adds whatever seconds it receives, so only its doc comment needs updating to say "given whole periods". A test should pin down one case: a last bar at 1000, a 300-second period and an offset of 700 must produce a new bar dated 1600. The existing one-period case should still give 1300.